When a web-service request fails validation, the returned error message drops the specific values carried by the exception. Messages with placeholders come out generic or with unfilled slots. Callers need the full, filled-in text to see which field or value caused the rejection.

In SessionBeanConsultarNfsePorFaixa, when validarTcIdentificacaoPrestador throws ZalletoExceptionWS, the catch block builds the return message with MontaMensagemRetorno.getTcMensagemRetorno, using only fe.getResource_bundle_key(). Any parameters the exception holds are discarded, so the bundle text cannot be filled in. The fix is to pass fe.getParams() along with the key, so the message builder can substitute the values. This probably relies on a two-argument overload of getTcMensagemRetorno. I still need to check that it exists and how it handles null or empty params.

The same single-argument pattern appears in the other session beans: cancel, synchronous and asynchronous lot reception, lot query, and tomado query. The asynchronous lot reception and lot query beans catch both ZalletoExceptionWS and ZalletoException. I'll update every catch site the same way rather than special-casing one. A test should throw an exception with params and assert that the returned message text contains them. It should also confirm that an exception without params still yields the plain message.